The circular reveal animation starts from the wrong spot whenever the container it is drawn in is not at the top-left of the screen, for example below a status bar or toolbar. The circle should grow from the center of the tapped view, wherever the container sits.

Right now the reveal center comes from view.getLocationOnScreen plus half the view's width and height. That is in screen coordinates. But revealView is a new View with MATCH_PARENT layout params, which probably gets added to parent, so the circular reveal reads its cx and cy in parent's local coordinates. Any offset of parent on screen, such as a status bar, an action bar, or a parent inset within the window, shifts the circle's origin by that much. Usually that means downward and to the right.

The fix is to also read parent.getLocationOnScreen and subtract its x and y, which turns the view's screen position into a parent-relative one. I could instead walk up through getLeft and getTop, or use offsetDescendantRectToMyCoords. But subtracting two screen locations needs no assumption that view is a descendant of parent, and it stays close to the existing code. A test should place parent at a nonzero screen offset and check that the computed center matches the view's center inside parent.